The weather data model has its hourly and daily naming swapped. The list of HourlyWeather objects is called dailyWeathers, the DailyWeather list is called hourlyWeathers, and the selector and getter methods follow the same crossed pattern. As a result, code asking for "the first daily weather" receives an hourly entry. Callers in the current-weather screen, the city page sections and the instrumented tests have to call the opposite name to get the right data. This makes the code hard to read and easy to break. The names should match the types they return.

In WeatherData, the field typed ArrayList<HourlyWeather> is named dailyWeathers, and the ArrayList<DailyWeather> is named hourlyWeathers. Each getter copies its list under a lock on that list's own name, and the selector follows the same crossed pattern. getFirstDailyWeather returns a HourlyWeather built from getValidDaily(1). Every caller therefore reads as though it has the wrong value. CurrentWeatherFragment assigns getFirstDailyWeather to currentHourlyWeather. HourlyTopSection fills its hourly strip from getValidDaily(24). The tests do the same. Behaviour is probably correct today, but only because two mistakes cancel out.

I'll rename rather than add aliases or swap the types. The types are right and only the names are wrong, so renaming keeps behaviour identical. The fields, the getters, the two setters and the selector methods (getFirst*, getValid*) all change names. Each synchronized block must lock the list it actually touches. The comment in the DATA_HOURLY_DAILY_WEATHER validation has to be rewritten so the pair order reads (hourlyWeathers, dailyWeathers) and still matches what the primary source produces. I still need to check that applyResult stores the pair's first element into the hourly list, which is what that comment claims.

The callers need the same updates. That covers the fields and rain list in CurrentWeatherFragment, HourlyTopSection's hourly list with its fillWithPrevious fallback, and the current and alert values. In the tests it covers CityPagesTest and DetailScreensTest: the hourly link, the day tap, the current screen's now/today values and the rain count from getValidHourly(12). Other files probably reference these names too and need a search. The tests should pin the behaviour itself. The hourly screen must open the requested hour, and the daily list count must equal getValidDaily(10). Adapter counts must match getValidHourly for 12 and 24 items.